The shotgun weapon is out of step with the shared beam and weapon API that the other beam users (piercing, ray, laser, drone anchor beam and similar) now follow. It still reads its stats through the old weapon-config accessor and drives its rays, and overrides hit and damage hooks, under names the base targeter no longer provides. As a result it will not build against the updated beam classes. Its behaviour should stay the same: same ray count, spread and range, beams cut at the first hit, headshots rolled the same way.

Right now `ShotgunBehavior.loadStats` pulls `shootMaxLen`, `rayCount` and `deltaAngle` from `weapon.getConfig()`. `rayCount` is read as a float and truncated to an int. Each shot steps `normal` through `rayCount` angles, `deltaAngle` apart, and fires each ray from `getGunPosition()` toward `computeEnd`. A private helper with the unclear name `getSkeletonName` releases every ray and clears the list. The inner beam class overrides `traceMonster`. It returns early when `logic` is null. Otherwise it takes the first entry of `hits`: the key is the distance, the value is the `Level`. It calls `hit` and shortens the beam with `setBeamLength`. It also overrides `applyDamage` and rolls a headshot when `mode.headshot` is set.

The base targeter and weapon classes now use a different set of names. Other subclasses already use them: `onTargetsFound`, `applyTargetHit`, `onHit`, `applyBeamDamage`, `scan`, `remove` and `setWidth`. The shotgun's overrides therefore no longer line up, and its calls name methods that are gone. I am doing a one-for-one rename here and not reshaping the logic. `getDefinition` replaces `getConfig`. `scan` replaces `fire`. `remove` replaces `release`. `applyTargetHit` replaces `traceMonster`, `onHit` replaces `hit`, `setWidth` replaces `setBeamLength`, and `applyBeamDamage` replaces `applyDamage`. Everything else stays as it is: the null guard, the use of the first hit only, storing `hitDistance` before the damage call, and the truncation of `rayCount`. I should still check that `setWidth` really sets beam length here the way the laser behaviour uses it for range. I should also check that `getDefinition().getFloat` keeps the same default handling.

A test should check several things. A shot produces `rayCount` scans spaced by `deltaAngle`. A configured `rayCount` of 5.9 yields 5 rays. A ray that hits is cut to the first hit's distance and damages that monster once. A headshot level takes the headshot roll. A null monster does nothing. Removing the rays empties the list.